On the "no results" search message, the suggested correction word is sometimes highlighted in the wrong place. If the word also appears in the fixed Chinese prefix, the earlier copy gets coloured instead of the suggestion inside the closing quotes. Only the quoted suggestion should ever be highlighted.

The message is a fixed prefix, then the correct word, then a closing quote. Right now the highlight start comes from StringsKt.indexOf on the whole text, which returns the first match. So if the word appears in "没有找到相关结果哦，可以看看以下商品，或者试试“", the span lands on the prefix. The text is built by plain concatenation, so I already know where the word is: it ends one character before the end of the string. I'll compute the start as text.length() minus word.length() minus 1 rather than search. That is exact and needs no match.

For an empty word the start equals the index of the closing quote and the span is zero-length, which does no harm. The span end, the flag 34 and the colour all stay as they are. A test should use a word that also occurs in the prefix and check that the span covers the quoted copy.